When the screen is recreated, for example on rotation, while the text-style choice dialog or the text-colour picker is open, the system restores the dialog without its title, items, button texts or listener. The user then sees a broken dialog, and any choice they make does nothing. A dialog that comes back this way should close instead of staying on screen in that state.

SingleChoiceDialog keeps its title, items, button texts and listener only in plain fields, and the class comment already says the setters must run before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg path. None of the setters run again, so those fields are null. ColorPickerFragment has the same problem with its listener. Moving all of this into arguments would not be enough, because the listener cannot be bundled. Re-wiring it from the activity after recreation would mean changes in several hosts. The smaller fix is to check savedInstanceState in onCreate: if it is non-null, the fragment is a restored copy and should call dismiss(). Because that happens before onCreateDialog, the half-empty dialog never appears.

I'll extend both class comments to say that a recreated dialog closes. The settings test should open both dialogs, recreate the activity through the controller, and idle the main looper. It should then assert that neither the APP_TEXT_STYLE fragment nor the "colorDialog" fragment is still in the fragment manager.